The preview screen's cloth picker adapter still works with the old `ClothInchItem` model, the `ClothDataLoader` name lookup and the `GlideHelper` image wrapper. The preview screens around it now use `PhotoDataEntity` and plain Glide, so the adapter no longer fits them. It should take the new photo entity, look up cloth names the new way, and load previews straight into the image view. Selection should change the same way whether the user taps a cloth or steps with the arrows. Listeners should learn both the new and the previous position, and a stray or repeated request should do nothing.

Right now `PreviewClothAdapter` is typed on `ClothInchItem`. It gets the label from `ClothDataLoader.getClothName` when `replacementId` is non-empty. It hands item clicks to a separate `ClothClickListener(this, holder)` and loads `inchImage` through `GlideHelper` into a `ClothImageListener` target. The surrounding fragments are moving to `PhotoDataEntity`, `ClothData` and direct `Glide.with(...)`, so this adapter has to follow. The adapter's own fields, `selectedPosition`, `onSelectionChanged` and `onItemClick`, stay as they are. What changes is where the selection logic lives. Today it sits in a helper class, so anything else that wants to move the selection, such as previous/next arrows on the preview, has no direct way in.

I'll add one public selection method on the adapter and route taps through it. A tap first calls `onItemClick` with the item view's width, probably for scrolling, then selects `holder.layoutPosition`. The method returns early if the position is outside `0 until itemCount` or equals the current selection. That covers a -1 layout position during a layout pass, arrows stepping off either end, and repeated taps. It also keeps callers from getting notified about a no-op. When the selection does change, it stores the previous index, updates `selectedPosition`, calls `notifyItemChanged` on both rows, and only then calls `onSelectionChanged(position, previous)`. For the preview image, a plain `into(previewIv)` is enough. Whether the old image listener did anything beyond setting the bitmap still needs a look before I drop it.

Whoever constructs this adapter and wires `onSelectionChanged` and the arrows must now pass `PhotoDataEntity` lists. They should call the new method instead of setting `selectedPosition` themselves. The listener helper classes can probably go once nothing references them. Tests should pin down several cases. Selecting an out-of-range index is ignored. Selecting the current index fires nothing. A valid change fires the callback once with (new, old) and leaves `selectedPosition` updated.